The shared Kotlin extensions file in com.zalsalix.ext no longer builds. Several imports point at packages the types do not live in. Two mapping helpers assign values to what reads like a package path instead of to the object they build and return. The settings accessor it calls seems to have been renamed. Callers also write dp conversions as 12.getDp() or 12.getDp, and neither form exists. I want the file to compile again without touching its callers. It matters because nearly every screen depends on these helpers, and the review-state and display-answer mappers should return populated objects.

Right now the file has three separate problems. First, the header imports `model.ItemState`, `review.WordEntry`, `state.ButtonState` and `com.teltatro.data.bean.unproguard.common.DisplayAnswer`. These don't match where the types actually are. `ItemState` is in `app.model3` and `WordEntry` is in `app.review2`. What the body calls `ButtonState` is `itemstate.ItemState`, and what it calls `DisplayAnswer` is the common bean `WordEntry`. Second, `darkModeValue` and `isDrakMode` call `AppSettings.getInstance2`, which probably became `getInstanceFromContext`. I still need to confirm that against `AppSettings` itself. Third, some callers use a receiver-style dp conversion, and the only thing that exists is the top-level `getDp(dp)`.

For the mismatched types I'll use import aliases: `itemstate.ItemState as ButtonState` and `common.WordEntry as DisplayAnswer`. Renaming every use inside the file would also work, but it spreads a lot of edits across unrelated functions and risks mixing up the two `WordEntry` types. That risk is real here: `app.review2.WordEntry` is imported by its own name, and the common one is only reachable through the alias. With aliases, the function bodies and signatures such as `parseDisplayAnswer(): DisplayAnswer` stay as they are.

The two mappers are actual bugs, not just compile errors. `conver2SRSModel` creates `s = ReviewModel()` but writes each field to `app.priority.Correct`, `Error`, `Combo`, `LastTs`, `Ef`, `Round` and `Interval`. Then it returns `s` untouched. Each of those writes should go to `s`, reading JSON indices 0 through 6 in the same order. Both `parseDisplayAnswer` variants, the one on `WordEntry2` and the one on `CharacterInfo2`, assign the mnemonic text to the fully qualified `Mnemonic` class name. That assignment should be `ans.Mnemonic`. In the `CharacterInfo2` variant, `this.mnemonic.text` is dereferenced without a null check. I'll leave that behavior alone.

For dp conversion I'll add `Int.getDp()`, `Float.getDp()` and an `Int.getDp` property. Each one delegates to the existing top-level `getDp`. Inside the extension bodies, `getDp(this)` resolves to the one-argument top-level function, because an extension can't be called with its receiver passed as an argument. The `Int` versions need a top-level `getDp` that takes an Int. There is probably one next to the Float one, but I'll check. The JVM names are the tricky part. `Float.getDp()` compiles to a static `getDp(float)`, which collides with the existing `getDp(dp: Float)`. `Int.getDp()` would likewise collide with an Int overload. So each extension gets its own `@JvmName`, and the property getter gets one as well so the signatures stay distinct. Java callers see the extensions only under the new names, and existing Java call sites of `getDp` keep working.

Beyond this file, I need to check that `AppSettings` really exposes `getInstanceFromContext`. I also need to confirm that `ReviewModel` has writable `Correct`…`Interval` fields and that the common `WordEntry` bean has `Txt_Trad`, `Pinyin`, `Trans` and `Mnemonic`. Other files in the project probably need similar import fixes.

For tests, the most useful one is a round trip. Build a `ReviewModel`, turn it into the JSON array through the matching serializer, parse it back with `conver2SRSModel`, and assert that all seven fields match, including a non-integer `Ef`, since that goes through `toString().toFloat()`. The `parseDisplayAnswer` variants should be tested to carry the mnemonic text through. For `WordEntry2`, a null `Mnemonic` should give a null result. Finally, `12.getDp()`, `12.getDp` and `getDp(12)` should all return the same value.